MainActivity explicitly casts the result of findViewById when it looks up the progress bar, the main WebView, the buttons layout, and the phone and WhatsApp image buttons. Modern findViewById is generic, so these casts are redundant: the IDE flags them, and they clutter the setup code. Remove the casts and leave the activity's behaviour exactly as it is.

In onCreate, several lookups cast findViewById explicitly: progressBar to ProgressBar, webView to WebView, ly to LinearLayout, and ph and wp to ImageButton. The textView lookup right next to them already does without a cast. That points to the project compiling against a findViewById that infers its return type from the assignment target. The casts add noise and draw redundant-cast warnings. The cleanup is to drop each cast and let inference pick the type from the field's declared type. I'm not converting to view binding or reworking the setup, because that is a much larger change than this warning calls for.

The one risk is a field whose declared type differs from the cast type. For example, if ph were declared as View, dropping the cast would still compile, but it would no longer be narrowed to ImageButton. I'll check the declarations of progressBar, webView, ly, ph and wp before editing. Runtime behaviour does not change when the declared types match the casts: a mismatched layout type still fails with a ClassCastException at assignment. No new test is needed. A successful compile and a quick launch confirming the progress bar, the WebView and both buttons still work are enough.